View ids in the generated resource class are split between two nested classes. Most live in one, and a smaller set that code reads by its usual Android name lives in a second `R.id` class. Some ids appear to sit in both. Callers, including the profile-editing tests, have to know which class holds a given id, so they mix `R.ViewId.*` and `R.id.*` in the same test. I want every view id reachable through the single conventional `R.id` name, so that tests, bindings and screens all refer to ids the same way and no id is declared twice.

Right now `R` has a nested `ViewId` class that holds most view ids, such as `etContent`, `tvName`, `llEmail` and `tvIDPhoto`. Alongside it is a second nested `id` class, commented as "Fields the code reads under these names (tools/r_fields.py)". That class lists `codeInputView`, `etPhone`, `etEmail`, `ivMore`, `ivUploadBack`, `llEmail` and many others. The profile test shows the result. It reads `R.ViewId.tvName`, `R.ViewId.llEmail` and `R.ViewId.ivUploadFace`, but in the same methods it reads `R.id.etEmail` and `R.id.tvSubmit`. Whoever writes a lookup has to guess which class holds the name, and the same id probably exists under both.

The cause is that one concept, a view id, has two homes. The second class exists because some code already spells these ids the Android way, `R.id`. There are two ways to unify them. I could keep `ViewId` and point every `R.id` caller at it, or I could make `id` the one class and drop `ViewId`. I'm choosing `id`. It is the name Android code and generated bindings expect, and code already reads some fields under that name. Renaming `ViewId` to `id` and folding the extra entries into it also leaves one declaration per id instead of two, so no id can drift to a different value.

When I fold the entries in, I have to watch for duplicates. Any name declared in both classes, `llEmail` or `ivMore` for instance, must appear only once, or the class won't compile. Where a name sits in both, I need to confirm the values match. The removed block lists `llEmail` as `0x7f0a030e` and `ivMore` as `0x7f0a027e`, and I should check those against the `ViewId` entries before dropping either one. The private constructor moves with the class and becomes `private id()`. I also need to keep the odd-case names exactly as spelled. The binding's comment notes that `llIDNumber`, `llIDPhoto`, `tvIDNumber` and `tvIDPhoto` differ in case from their fields, and lookups must keep using the ids as spelled.

Every `R.ViewId` reference has to move to `R.id`. That includes `PersonInfoBinding`, which assigns `id = R.ViewId.…` before each lookup, and `RecoverAccountTest`, which uses `R.ViewId.tvRetrieve`, `etName`, `etIdCard`, `tvSend` and others. In the profile test that means `openProfile`'s wait on `tvName`, the email, ID-photo and header flows, and the `findViewById(R.ViewId.ivMore)` call. Other screens and bindings probably reference `ViewId` too, and a project-wide search is the reliable check. The `tools/r_fields.py` script that the removed comment names probably needs a look as well, so it doesn't regenerate a separate class.

Lookups by string, such as `id("tvAuthenticationType")` and `id("tvSave")`, don't touch either nested class by name, so I leave them as they are. Their behaviour depends only on the resource names, not on how `R` is split.

For verification, the whole project compiling with no remaining `ViewId` references is the first test. Beyond that, the existing flows should keep resolving the same views. The profile should still show the name, the phone number and "人脸认证". The email edit should reach `tvEmail`. The photo upload should step through "请上传身份证国徽面照片" to "证件照片上传成功" and "已上传". The header screen should still find `ivMore`. If any id's value had changed in the merge, these lookups would fail or hit the wrong view, so these tests pin the merge down.